On the index screen, a failed request can crash the app instead of being handled, when the error carries no message. The retry view and "网络异常请重试" toast should appear for network errors and timeouts as they do now. Also, tapping through to log in should leave no earlier screens on the back stack. Back from the login screen should not return to them.

Both `onFailure` callbacks pass `e.getMessage()` straight to `Log.e`. Plenty of throwables have a null message, and Android's logging rejects a null message with an exception. The second callback also calls `ex.equals("timeout")`, which throws on null before the retry view is ever shown. So the failure handler itself fails. I'll wrap the logged text in `String.valueOf` so null logs as "null". I'll flip the comparison to `"timeout".equals(ex)`. A null message then falls through to the non-network branch like any other non-timeout error. Guarding each call with an if would work too, but this is shorter, keeps the log line, and matches what I'm doing in the other screens' failure handlers.

The login click sets only `FLAG_ACTIVITY_CLEAR_TASK`, which Android ignores unless `FLAG_ACTIVITY_NEW_TASK` is also set. So the back stack survives, and only the host activity is finished. I'll combine the two flags. The same single-flag pattern in the login and logout paths needs the same fix.

Tests should pin down three things. A failure whose exception has a null message must not crash. A "timeout" message must still show `mAgainLoad` and hide `gridview`. The launched login intent must carry both flags.